Clean up the divider drawing in RecyclerVerticalDecoration. The top and bottom coordinates carry redundant explicit float casts that clutter the code and trigger lint or IDE warnings. The code should read plainly, and the drawn dividers must look exactly as they do now.

Both drawing paths compute the top and bottom edges of each divider rectangle as float values before passing them to c.drawRect. One path repeats a divider across the recycler height using childHeight times the index; the other draws one divider per visible child, except the last when isLastSkip is set. Each value is wrapped in a (float) cast around an int expression. The result is assigned straight to a float local, so Java already widens the int implicitly. The cast adds nothing but noise, and tools flag it as redundant.

I remove the casts and keep the float locals, so the arithmetic still runs entirely in int and is widened only at assignment. Behaviour does not change. I could make the locals int and rely on drawRect's float parameters instead, but keeping float declarations is the smaller edit and matches left and right. Pixel coordinates are small, so int-to-float widening loses no precision. No test is needed beyond checking that the rendering is unchanged.